The image pager in ShowPicAdapter crashes when an image path has no file extension, because it tries to build the "medium" variant name and fails. Such a name should instead be used unchanged, so these images load rather than taking the app down.

In the non-hidePrefix branch of ShowPicAdapter, a non-empty pic gets "medium" inserted before its last dot, taken from pic.lastIndexOf("."). The comment assumes every name has an extension. When there is no dot, lastIndexOf returns -1, and StringBuilder.insert(-1, ...) throws StringIndexOutOfBoundsException. So any entry without a dot crashes the pager. An empty entry already skips the block and stays "", which is fine.

The fix is to insert only when index is not -1, and otherwise keep pic as is. I considered appending "medium" at the end, but that would point at a file that probably does not exist. The unchanged name at least points at the original image. I'll update the comment to match. The "medium" lookup still uses the last dot, so a dot in a directory part of an extensionless path still gets the suffix. That behaviour stays as before. Tests should cover "img/a.jpg" giving "img/amedium.jpg", "img/a" staying "img/a" without throwing, and an empty pic giving "".